The knowledge point analysis module builds its list divider through an unclear helper, `a_2.a` from `com.jess.arms.d`. It should use the framework's named utility for the spacing, matching the other modules, so the divider code is readable.

Right now `createDivider` in KnowledgePointAnalysisModule casts the `ToastView` to `Context` and builds a `RecycleViewDivider` with orientation 1. The spacing comes from `a_2.a((Context) v, 5)` and the colour is `android.R.color.transparent`, so the divider only adds space between rows. The name `a_2.a` says nothing about what the value means. The same module-wide cleanup moves the other dividers (GradeModule, ClassModule, HistoryHomeworkModule, ExBookModule and more) to `ArmsUtils.dip2px`, and IndexPresenter to names like `ImageLoader` and `AppManager`. This file should follow so the import of `com.jess.arms.d.a_2` can go.

I swap that one import for `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.dip2px((Context) v, 5)`. The argument, the cast and the colour stay as they are. If any other file still imports `a_2`, it probably needs the same edit. A check should confirm the divider height stays the same for a given density.